The image crop screen, where users crop a picture before it becomes their keyboard background, is hard to maintain. Its background save flow refers to unclearly named single-letter types and methods for collecting subscriptions, choosing threads, receiving the result and cleaning up on destroy, so nobody can tell from reading it what runs where. I want that flow written against the reactive library's own readable types and methods, like the other screens being cleaned up. Users should see no change: the cropped file still comes back under CROPPED_FILE, and pending work is still cancelled when the screen closes.

Today `ImageCropActivity` keeps a `b_2` field called `disposables`. On a crop click it builds a chain on `j.b_2.d(futureSource)`, calls `.c(j.m.a_2.a())` and `.a(a_2.a())`, subscribes with `.b(new CropResultCallback())`, and hands the result to `disposables.c(...)`. `onDestroy` calls `disposables.b()`. `CropResultCallback` implements `j.i.b_2` with a method `a(Object)`. From how the pieces are used, `b_2` is probably a composite disposable with add and dispose, `.c` is subscribeOn with an io scheduler, `.a` is observeOn with the Android main-thread scheduler, and the callback is a `Consumer`. The plan is to use those names directly: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Object>.accept`, `add` and `dispose`.

I am keeping the scope small. `j.b_2.d(futureSource)` and `d_2` wrapping the future stay as they are for now, because converting the future source is a separate step and carries more risk. That means the chain still calls `.c`, `.a` and `.b` on that type. I need to check that those calls accept the real `Scheduler` and `Consumer` types I pass in. If they do not line up, this will not compile.

In `onDestroy` I am using `dispose()` rather than `clear()`. The activity is ending, so the container should refuse any later additions. This matches what `b()` most likely did, but I should confirm. The `CROPPED_FILE` extra built from `photoFile.getPath()` and the `Void` cast in the callback body stay the same. A test should check three things: a crop save returns `CROPPED_FILE` with the photo file's path, the result is delivered on the main thread, and destroying the activity while a save is in flight neither crashes nor delivers a late result.